A like made while signed out is counted twice after the user signs in. When the like syncs to the account, the detail page's like count goes up again. The count should stay the same and the like should still show as selected, because a user who signs in after liking should not inflate the number.

Today `onVideoLikeSynced` treats every COMMIT result as a fresh like of `currentVideoId`. It inserts a row with the arrival time whether or not the server list contains that id, and whether or not a row already exists. When signing in triggers a sync of a like made offline, that extra row probably gets counted on top of what the server already counts. This is why a later second matters: the server counts up to the second of the last like, and a row stamped later than that looks like a new like. The fix is to insert only when `likeVideos` contains `currentVideoId` and `likeTable.isLiked` reports no existing row. I prefer guarding this one insert to changing how the merge or the count works, since the merge step still runs for every update type.

The test extends the existing flow for video 105. It records the current second and signs in with QQ. It then waits for a later second so a wrong insert would carry a different timestamp, and opens the detail page. It waits until `VideoLikeTable` has no dirty like ids. Finally it asserts that the count is still "2" and the like button is selected.